Screens that want to draw the Wi-Fi icon can only reach it through a list of Pair entries keyed by AdbMethod. They have to dig out the second element and cast it themselves. A simple, typed way to get the Wi-Fi picture as an ImageVector is wanted, so callers stop repeating that fragile unpacking.

Right now WifiIcons exposes only wifiIcon, a raw List built once at class load. It holds a single Pair of AdbMethod.Wifi and the cached q0.f_2 that getWifi produces. The vector a screen actually needs sits in that wrapper's field a, whose name is unclear. Any caller has to take element 0, cast it to Pair, take getSecond, cast that to q0.f_2 and then read a. That chain is easy to get wrong and ties every screen to the wrapper's internals.

I'll add a small static accessor that returns the ImageVector from the first entry of wifiIcon. I'm not adding a second cached field, because the list is already built once and this keeps one source of truth. Reading index 0 is fine because the list always has exactly one Wifi pair. Call sites that unpack the pair by hand should probably switch to the accessor; that still needs a look. A test should check that the accessor returns a non-null vector, the same instance held in the list.